Two faults show up on the insurance screens. On the list of a journey's insurances, the screen can be paused and resumed while it is still loading. It should then end up with no progress dialog left on screen and each insurance listed once, without doubled rows. On the edit screen, a premium that is not a number, such as a lone "." or "12,5", is not handled. It should be treated like an empty premium: show the usual "enter a premium" message, keep the screen open, and leave the stored insurance unchanged.

In EditInsuranceActivity the save path only checks whether the premium field is empty, because new BigDecimal cannot take an empty string. Anything non-empty goes straight to new BigDecimal, so "." or "12,5" throws NumberFormatException instead of giving the user a message. I want to parse inside a try/catch and treat a failed parse like an empty field, so one check on the parsed value covers both. That reuses string_notenterpremium, which already says what is wrong. Stripping or guessing at the input, for example turning a comma into a point, would silently store a value the user did not mean, so I'd rather ask again. The save handler should also ignore messages once the activity is destroyed, since a rotated or closed screen has no dialog or views left to answer.

On the list side, my guess is that ActionInsurancesActivity starts its load from onResume. A second resume while the first load is still running probably starts a second load. That can leave one progress dialog showing and append the rows twice. I still need to look at how the load is started and finished there. The same pattern almost certainly applies to the equipment, notes and members lists and the summaries chart, so those get matching fixes and tests.

The tests pin the behaviour down directly. For the list, I add one insurance and build the activity through create, start, resume, pause, resume and visible. Then I call settle from TestSupport, which I need to confirm drains the pending background and main-thread work. After that, no ProgressDialog among ShadowDialog's shown dialogs may still be showing, and the listInsurance adapter count must equal what a single insurance normally produces, which is 2 here.

For the premium, I open an existing insurance by id, type ".", and expect save to return the not-enter-premium text. The stored premium must still compare equal to 120. I compare with compareTo so that scale differences do not matter.